Filtering consult users by remaining hold days breaks when only a minimum is given. A query such as "at least 2 days remaining" with no maximum should return just the clues whose final hold time is far enough out, rather than failing. Users should be able to filter by the lower bound alone.

When remaining-day filters are present, the query builds a time window from `finallyHoldTime`. The start comes from the minimum; if there is no minimum, it opens at epoch 0. The end is always computed as midnight of today plus `getMaxRemainingDay() + 1` days. That arithmetic runs even when no maximum was supplied, so a minimum-only query probably dies on the missing value before any search happens. The minimum side already guards with `GenericsUtils.isNullOrEmpty`, but the maximum side has no matching guard.

I'll guard the end computation with `GenericsUtils.notNullAndEmpty(param.getMaxRemainingDay())` and leave `end` null otherwise, keeping the midnight-plus-one-day rule when a maximum is present. Where `end` is consumed further down, I still need to check that a null end becomes an open upper bound and does not end up in the range query as null. A test should create two clues in a fresh org. One gets a hold time five days ahead and the other keeps its default. It should confirm both are imported, then set only `setMinRemainingDay("2")` and assert that just the held clue comes back.